The Gson request body converter builds its JSON body through an unclearly named buffer accessor, `k0()`, and a separate `BufferOutputStream` wrapper. We want it to use Okio `Buffer`'s standard API instead, so the converter is readable and works with the new `GsonConverter` factory while producing the same UTF-8 JSON bodies.

Right now `convert` wraps the `Buffer` in a `BufferOutputStream`, puts an `OutputStreamWriter` with UTF_8 around that, and writes through a `JsonWriter` from `gson.newJsonWriter`. It closes the writer so everything is flushed into the buffer, then hands `buffer.k0()` to `RequestBody.create` with `MEDIA_TYPE`. It is unclear what `k0()` does, and the custom stream class duplicates what Okio's `Buffer` already provides. `Buffer.outputStream()` writes directly into the buffer, and `readByteString()` drains its full contents as an immutable `ByteString`. `RequestBody.create(MediaType, ByteString)` accepts that. So the writer chain and the close-before-read order can stay as they are.

The new `GsonConverter` factory builds `GsonRequestBodyConverter` with `(gson, adapter)`. Its constructor probably still needs checking to confirm it matches. `BufferOutputStream` may now be unused, and its other callers should be looked at before deleting it. A test should round-trip an object, including non-ASCII characters, and check that the body bytes equal Gson's UTF-8 output and that the content type equals `MEDIA_TYPE`.